The history response consumer does not build. It uses GsonBuilder, Consumer and Intrinsics, probably without importing them, and calls ArrayUtils.asList, which does not resolve. It should compile and keep turning the parsed AcademicRecordSemester array into a mutable list.

The consumer's only imports are ArrayList and List. It still refers to GsonBuilder, RxJava's Consumer and Kotlin's Intrinsics, so those types probably fail to resolve. After the not-null check, it wraps the academicRecordSemesters array with ArrayUtils.asList, a helper whose origin is unclear and which does not resolve. I plan to add the missing imports and switch to kotlin.collections.ArraysKt.asList. The code already depends on the Kotlin runtime through Intrinsics, so this adds no new dependency. The sibling consumers (records, summaries, categories, and the repository using CollectionsKt) need the same change. I prefer that to writing a local helper.

The behaviour should stay as it is. asList gives a fixed-size view backed by the array, and the copy into a new ArrayList keeps the stored list mutable. A literal "null" body still fails checkNotNullExpressionValue instead of producing an empty list. A test should check that a JSON array comes back as a mutable list in the same order, and that a "null" body still throws.